The real-name check on the fill-information screen should pass the entered name to the "isEmpty" validation rule explicitly as its argument list, matching how the password screen now builds its rules. An empty real name must still show the "enter real name" tip first.

The validation routine in this activity builds a list of ValidationRule objects. The "isEmpty" rule gets the tip string fx_auth_enter_real_name and realName as a single trailing argument. The rules are then walked in order with an iterator. The password screen is moving to building its rules with an explicit new Object[]{...} for the parameters, and I want this call site to pass its arguments the same way. Wrapping the lone realName in an Object array makes it certain that the rule receives a one-element parameter array, whatever overload resolution or varargs expansion would otherwise do with a single argument. The rule's behaviour and the order of the checks stay as they are.

The validateLength rule with realName, 4, 16 and the chineseAndLetterAndNumber rule still pass loose arguments. I need to check whether the ValidationRule constructors used there need the same explicit form. A test should cover three cases. An empty name fails first with fx_auth_enter_real_name. A name of the wrong length fails with fx_auth_real_name_length. A valid name passes all three rules.